Screens that show a loading bar call the progress indicator in several inconsistent ways: bare, or through `BaseComponents` or `LoadingIndicator`, with differing argument names. Every screen should use the one shared progress indicator component, so there is a single consistent way to show loading state.

Right now the support-type selector screen calls StandardProgressIndicatorFromLiveData, passing a fill-width modifier and loadingState = viewModel, drawn inside a Box after SupportTypeSelectorScreenContent so it overlays the list. Other screens reach the same helper through BaseComponents or LoadingIndicator and label the state argument differently: model, liveData, uiStateProvider, viewModel, or positionally. The aim is for every screen to call StandardProgressIndicator from the shared_ui common components package, imported explicitly.

In this file I import StandardProgressIndicator and swap the call, keeping the modifier and the draw order so the overlay behaviour does not change. Elsewhere most callers move to viewModel; here I keep loadingState, and I still need to check that the shared component really takes a parameter by that name, otherwise this will not compile. It is also worth checking that the indicator still appears on top of the list while loading and goes away when loading finishes.